The player code wraps composition-local reads in explicit casts that add nothing. Examples are `(Context) comp.j(hh.b)`, `(Configuration) comp.j(hh.a)` and `((k0b) comp.j(m0b.a)).o`. The same noise repeats across several player and settings files. We want these reads to rely on the typed return of the composer lookup. That makes the composables easier to read and keeps the real downcasts visible.

Right now each composition-local lookup through the composer (`j` here and in the player screens, `consume` in the other sibling files) is immediately cast to the type the local holds. Here that means the Context and Configuration reads near the subtitle state collection, and the two text-style reads that take `.o` from a `k0b` obtained via `m0b.a`. The lookup should already return the local's value type, so the cast only adds parentheses and hides intent. This is clearest in the `k0b` case, where an extra layer of parentheses wraps a field access. I'm dropping the casts and keeping the declared local types (`Context`, `Configuration`, `TextStyle`) so the compiler still checks that the typed return matches.

I'm leaving `(Activity) context` alone. It is a genuine narrowing guarded by `instanceof`, and the null result for a non-Activity context must stay as it is. The same cleanup goes into the other player screens, the playback settings and the app utilities. It also covers a `Type[]` clone cast and a `ByteBuffer` cast on a field. If any local's key is actually declared with a wider type, removing its cast will fail to compile, so the build itself tells me where a cast was not redundant. Behaviour should not change. The existing composable tests should pass unchanged, and a compile plus a smoke run of the player screen, including orientation and the quality badge text style, are the checks that matter.